MediaDrmProvider is a separate wrapper that takes the DRM session manager provider but never uses it, and always hands out the platform's default media DRM. We want the name to mean the one media DRM factory the session manager actually builds, so two implementations cannot drift apart.

Right now MediaDrmProvider implements ExoMediaDrm.Provider. It stores sessionManagerProvider and never reads it. acquireExoMediaDrm simply passes the UUID to FrameworkMediaDrm.DEFAULT_PROVIDER. The doc comment says it gives the session manager the platform's media DRM, but the session manager plays no part in that. So whatever the session manager configures for media DRM is skipped by anyone who uses this class. I could keep the class and delegate through sessionManagerProvider, but that still leaves a second type to maintain. A Kotlin typealias to SecureDrmFactory keeps the MediaDrmProvider name for Kotlin callers and leaves one real implementation.

The edge case is construction. Existing calls like MediaDrmProvider(sessionManagerProvider) will now resolve to SecureDrmFactory's constructor, so I need to check that its parameters fit or update those call sites. Java code cannot see a typealias, so any Java references probably have to switch to the real type. The DI wiring is moving to javax.inject.Provider and DrmCallbackProvider in the same sweep, and that needs to stay consistent with this. A test should check that acquiring media DRM for a scheme UUID through MediaDrmProvider behaves exactly like SecureDrmFactory.